Our shared app helpers (the one that pulls a result out of an API error, the phone-call helper and others) sit in a package that belongs to Kotlin's reflection internals. That is confusing and risks clashing with the real library. Move them into the app's own utility package with unchanged behaviour.

Right now `WithdrawPresenterImpl`'s error callback hides the loading view, then calls `TypeUtilsKt.f1(e)` on the `ApiException`. A non-null `BaseStringData` goes to `showRealNameResult` as if the call had succeeded; otherwise a generic toast is shown. `TypeUtilsKt` is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, a namespace owned by the Kotlin reflection library. Anyone reading the code would take it for library internals. If kotlin-reflect were ever on the classpath, the two could collide. I could leave the old class as a forwarding shim, but that keeps the misleading package alive. I'd rather rehome the helpers under `app.util` and repoint every caller in one go.

That means the Java callbacks and presenters using `f1` and `e1`, the listener using `j`, the fragment calling `y0`, and the Kotlin files that import the members `u`, `Z` and `i1` directly. The new holder has to be reachable both as static calls from Java and as member imports from Kotlin; that still needs a check once it is written. Behaviour must not change. A test should cover both error outcomes: when `f1` returns data, `showRealNameResult` receives it; when it returns null, the generic toast appears. It should also confirm that `hideLoading` runs first in both cases.